In StatisticsChecker's missing-cardinality branch, the accumulator `token` is reassigned in place to drop its trailing comma. That makes the code harder to follow and leaves `token` meaning different things at different points. Give the trimmed list of tables its own clearly named value. The warning message and log output must stay the same.

When some tables have no cardinality, the code builds a comma-terminated `token` string. It then overwrites `token` with a substring that drops the last character. It passes that to a new OSCMessage with id "24011101" and, when tracing or logging is enabled, logs "Warning: Missing table cardinality is found for " followed by the same string. Reusing `token` for the trimmed result blurs the line between the accumulator and the final list of names, and it is easy to trim twice by mistake or to read the untrimmed value later.

I'll put the trimmed result into a new local, `missingTables`, and use it in both the message tokens array and the log line. Behaviour doesn't change: the same substring logic applies, and the `token.length() > 0` guard still stops the substring from running on an empty string. I should probably still check whether `token` is read further down in the method, because there it would now keep its trailing comma. A test should confirm that the warning tokens and the log text carry no trailing comma.